The scanned page reader looks up the default script mapping under a different name than ScriptMapping exposes today. Because that name is missing, the reader cannot find the default, and the mapping tables it relies on are never set up. ScriptMapping should expose the default under the name the reader expects, meaning the same value as NONE.

ScriptMapping declares a single public constant, NONE, set to 0 in the static initializer. That same initializer registers the language code pairs through os.z_2.j and goes on to the file entries. The scanned page reader refers to the default mapping by another name. Nothing under that name exists, so the reader never touches ScriptMapping, and the class's static setup probably never runs on that path. I'll add a second public static final int that is assigned from NONE inside the same static block. Assigning it from NONE keeps a single source for the value, so the two constants cannot drift apart. I won't rename NONE, because other callers probably still use it.

Because the new field is assigned in the static block and not as a compile-time constant, reading it should force class initialization. That should make the reader's reference run the table setup, though I still need to confirm that the reader really does read it. A test should check that the new constant equals NONE, and that reading it leaves the fr/fra mapping registered.